When a user likes or unlikes a station, the like count, the stored favourites and the server follow all update. The home-screen widgets that list favourites do not, so they keep showing a stale favourites list until something else refreshes them. Liking or unliking should refresh those widgets straight away, so they always match the app's favourites.

Today setLikeRevert returns early when the radio's id is -1. Otherwise it flips LIKED, adjusts NB_LIKES by one, persists the change through myBddParam.setFavori, and fires a WrapperLike task for the server. Nothing in that path tells the widgets that their data has changed. The player service is probably what owns or feeds the widget list, so widgets showing favourites stay stale. The fix belongs right after the favourite is stored, so the widgets reload data that already has the change. I'll call notifyWidgetsDataChanged on activity.player.mService. The service may not be bound yet, or may already be torn down, so the call needs a null check. In that case skipping it seems acceptable, since the widgets should probably load fresh data when the service next starts. That is worth confirming.

While I'm in the file, I'll brace the single-line ifs in setPlay, addAction and setLikeRevert and tidy the setPlay comment without changing behaviour. The list test should check the actual favourites list returned by getFavoris, not just isFavori. After a like it should hold exactly that station's name, and after the unlike it should be empty. A robust check of the widget refresh itself probably needs a look at how notifyWidgetsDataChanged is observable.